The application class carries some small naming and dead-code untidiness that makes it harder to read. The shared ViewModel factory field has an oddly capitalised name that does not follow Kotlin conventions. The comment on getViewModelProvider repeats that name. onCreate also computes the screen resources and width in pixels and then never uses them. I would like this cleaned up so the class reads clearly. There should be no change in behaviour: ViewModels must still come from the same application-wide store and factory, and startup order must stay the same.

BaseApplication keeps an application-wide ViewModelStore and a ViewModelProvider.Factory in a lateinit field called aPPFactory. onCreate assigns it from AndroidViewModelFactory.getInstance(this), and getViewModelProvider passes it to ViewModelProvider along with the application. The odd capitalisation is the only problem with that field, so I'm renaming it to appFactory in the declaration, the assignment, the use in getViewModelProvider and the KDoc that mentions it. onCreate also reads applicationContext.resources into appResources and computes widthPixels from displayMetrics. Neither value is read anywhere in what follows, and computing them has no side effect. Removing both lines changes nothing. SConfig.resources is still set from SConfig.context.resources a few lines later.

I considered keeping an alias under the old name, but the field is public (lateinit var, no modifier), so other classes could reference aPPFactory directly. Before renaming I'll search the project for aPPFactory and update any callers, rather than leave a deprecated property behind. The initialisation order stays exactly as it is: instance first, then the store, then the factory, before any SDK setup. That keeps the guarantee in the comment that anything started later can read the instance.

The companion cleanup in VoiceWordsActivity follows the same idea: clearer local names, a var turned into val, an unused log tag dropped, and a redundant nested connectivity check flattened. No test targets this directly. A smoke check that an activity still obtains a shared ViewModel through getViewModelProvider after startup covers what matters.